The track-result item binders no longer compile. They still import `BindingPair` from the old `Tools.tuple` package, and they name binding classes such as `CarrierLinkBinding` that no longer match the item layouts. The event-row binder, which sets each row's background from whether it opens or closes the timeline, has to build against the current package and binding names. Its behaviour must stay exactly the same, so the track result screen keeps rendering event rows as it does today.

`CarrierLinkBinder` extends `BaseBinder` over a `BindingPair` of the parent `TrackResultItemViewModel` and a `TrackEventDto`. It is bound to `CarrierLinkBinding`, with `BindingPair` imported from `belmevo.app.fundamental.Tools.tuple`. `bindItem` takes the parent view model from `item.first`, casts its track result to `TrackDetailDto`, and takes the event from `item.second`. The pair now lives under `Tools.pair`. The generated binding for this row is probably derived from an item layout name, so it is `ItemTrackResultEventBinding` rather than the older hand-picked name. The sibling binders move the same way: `DetailActionBinder` to `ItemTrackResultInfoStateRefreshBinding`, `NoteBinder` to `ItemTrackResultCommonMemoWrapBinding`, and so on.

The fix is to update the import and the binding type in the class's generic parameter and in the `bindItem` signature. The body can stay as it is, as long as `ItemTrackResultEventBinding` exposes the same views and variables the current body uses. I still need to check that, because a renamed layout may have renamed ids too. I could add a type alias or a shim class under the old name, but Java has no aliases, and a shim would keep the confusing names alive. Renaming at each use matches what the other binders do.

Anything that constructs or registers `CarrierLinkBinder` against a layout id still needs a look, so that it points to the layout that generates `ItemTrackResultEventBinding`. A test should check two things. The project builds, and an event row bound through this binder still gets its first or last timeline background from `TrackColors` just as it does today.